The pay model interface declares its methods with types whose names are unclear: a single-letter `y` from the RxJava package as the return wrapper and a single-letter `l` from Gson as the charge payload. Readers can't tell what the methods return, and callers and implementers have to match those puzzling names. The interface should state its contract with the ordinary public type names, an RxJava single-value stream and a Gson JSON object. This matters because the payment code is hard to read, review and build against as it stands.

Today `IPayModel` imports `io.reactivex.y` and `com.google.gson.l`. Every wallet, charge, code and transfer method returns `y<...>`, and `requestCharge` returns `y<l>`. What these names are is unclear. Given how the methods are used, `y` probably means `Single` and `l` means `JsonObject`. The Javadoc on `getWalletInfo` says the header argument is a Cache-Control strategy taken from the `PayModel` constants. That wording stays as it is, and so do the parameter lists and the two void methods. Only the declared types change.

Java has no import aliasing, and the real types can't be bridged in behind the old names without adding confusion. So the honest fix is to declare `Single<...>` and `JsonObject` directly. Because `PayModel` implements this interface, its overrides have to change at the same time or the build breaks. Its Retrofit `Api` interface has the same unclear names, including annotations such as `@f`, `@t`, `@o` and `@retrofit2.b.i`, and the EventBus imports `c` and `i`. All of these move to `GET`, `Query`, `POST`, `Header`, `EventBus` and `Subscribe`, and the `ac`, `g` and `h` imports become `SingleSource`, `Consumer` and `Function`. The same kind of cleanup is happening in `HomeModel` and `BillModel`, and in further files not covered here. Any caller that names `y` or `l` explicitly, for example when unpacking the result of `requestCharge`, still needs a look.

Nothing about behaviour should change, since the method set and the arguments stay the same. The main check is that the whole project compiles with every implementer and caller updated. A small test could confirm that `PayModel` still satisfies `IPayModel`. It should also pin down that `getWalletInfo(uid, header)` yields a `Single` emitting a `WalletInfo`, and that `requestCharge` emits the `JsonObject` payload, using a stubbed `Api`.